The settings screen has fallen behind the shared base, permission, dialog and adapter APIs that the other fragments now use. It still refers to the old names for the binding package, the item-action listener, the permission hook and check, the input, image and list dialogs, the adapter setter, the activity-result helper and back navigation. As a result it no longer builds alongside the rest of the app. It should compile against the current shared APIs and behave exactly as before. The same permission codes should gate editing and the shop, self and message groups, and the same dialogs, list refresh and back button should work.

Right now SettingFragment overrides loadPermissions and calls checker.hasPermission for four codes. 500103 sets canEdit, and 500124, 500125 and 500126 set the show flags that showConfigList uses to drop groups. Editing a value opens one of several dialogs depending on bean.getValueType(). A "string" value goes through DialogHelper.showStringInput. An "image" value goes through DialogHelper.showImageOptions with R.string.print_picture and the edit/clear prompt. A multi-option value goes through ListDialog.showList, which opens only when valueArray.length > 1. After filtering, the list is pushed with adapter.setData. onActivityResult reads the result through getResultValue, and the back button calls navigateBack.

The trouble is that the shared layer has moved on. The sibling fragments now use getResult, goBack, ListDialog.show, adapter getItems, base.BaseFragment and listener.ItemActionListener. SettingFragment still uses the older spellings, so it no longer matches the base classes it extends or the helpers it calls. The binding import points at a bare databinding package, but the generated bindings live under app.databinding, the same place DeliveryBinding and ClientStatementFragmentBinding come from. ItemActionListener is imported from callback, while the others take it from listener.

I want to rename each call site to the current name and leave the logic alone, rather than add shims to the base class. Keeping both old and new names in BaseFragment or the dialog helpers would let this fragment compile, but it would keep two spellings alive. The other fragments have already moved, so this one should just follow. The concrete moves are these. The hook becomes applyPermissions, still calling super first. The checks become checker.has. The dialogs become DialogHelper.showInput and DialogHelper.showConfirm. The list becomes ListDialog.show, the adapter call becomes adapter.setItems, the result helper becomes getResult and back becomes goBack. The stray blank lines between imports can go at the same time.

The image case needs a careful look. Moving from showImageOptions to showConfirm only works if showConfirm takes the same title resource, message string and R.string.edit label, and wires its buttons so one edits and the other clears. I'll check its signature and button order before trusting the swap. The applyPermissions override has to keep the super call, or the base class loses whatever it sets up there. The early return from ImageCaptureHelper.handleSimpleResult has to stay ahead of getResult, so image captures never fall through to the ClientBean path. The guard that only opens the list for two or more options stays as it is.

There is also a possible gap. In ClientReportFragment, the anonymous BillCallback<String> now overrides onResult instead of onSelected. This file has its own anonymous BillCallback<String> in the list-dialog branch, and I still need to confirm which method name it overrides against the current BillCallback. Whatever else calls into this fragment's ItemActionListener methods also needs a look once the interface lives in listener.

A test should pin down the behaviour, not the names. Granting or withholding each of 500103, 500124, 500125 and 500126 should toggle the right-title text and the matching groups. A "string" row should open an input prefilled with the bean's name, comment and value. An "image" row should offer edit and clear. A row with one option should not open a list, and a row with more should. A ClientBean result should be applied to pendingBean. The back icon should leave the screen. The filtered configList, with toDeleteList removed, should reach the adapter.